If the user leaves the query screen while its latest-questions feed is still loading, the network reply can arrive after the fragment's views are gone. The app then crashes, or shows a toast with no context. Late replies and failures should be ignored quietly once the screen is gone.

In QuertFragment_New, the Retrofit callback for the QueryBean request does its work as soon as it fires. onResponse checks that response and its body are not null, then reads the body and fills list views that are bound to the fragment's view. onFailure calls Toast.makeText with getContext(). If the fragment has been destroyed in the meantime, both paths touch views or a context that no longer exist. I'll add a guard at the top of both callbacks that returns when getView() is null. I use getView() and not isAdded() because the list code needs a live view hierarchy, and that is exactly what getView() tells me. I also fold the body null check into the outer condition, alongside the inner check that already stops an empty body.

The reward tab gets a similar early return in its failure path. The parent QueryFragment changes alongside this so that recreation does not stack duplicate child fragments. A test should start a load, destroy the activity before the stubbed backend answers, and check that the late answer is dropped without crashing.